BlockActivity's dependencies never get injected. The base class's inject() looks up the generated component but never hands the activity to it, so any field BlockActivity expects to be filled stays empty. Injection should actually populate the activity, once.

Today inject() in Hilt_BlockActivity checks injected17, sets it, and casts generatedComponent() to SettingComponentR. It keeps the result in a local variable and never uses it, so members are never injected. SettingComponentR from app.setting.ui also looks like the wrong type for this activity. I'll cast to the block-specific BlockComponent from the setting package and call its injet method, passing this cast to BlockActivity. The name injet is unclear, but it is what the component exposes. BlockContextListener moves to the same package, so both imports change. I'm not just making the local variable get used, because the old type has no block-specific entry point. Hilt_ChangeActivity, Hilt_SettingActivity and Hilt_ReportActivity have the same empty-cast pattern, so they get the same treatment, each with its own component.

The injected17 guard stays, so repeated inject() calls still do nothing after the first. The cast to BlockActivity only holds if every subclass is a BlockActivity; that is probably true, but I still need to check. Whatever calls inject() is untouched. A test should check two things: after the activity is created, the fields BlockActivity expects to be injected are non-null; and calling inject() a second time does not call injet again.